The fragments built on BaseToolbarsFragment stop compiling after the base fragment API moved. Calls to super.onNormal no longer fit, and each fragment now has to handle the error and alternative states itself. RenovationErrorFeedbackViewFragment needs to build again and keep showing the renovation error screen as before.

RenovationErrorFeedbackViewFragment overrides onNormal, calls super.onNormal(data) and then runs setupView, which sets the description text's click handler to vm.navigateToDialCall and the back button to navigateBack. It defines no onError or onAlternative. The sibling fragments such as CallUsErrorFragment and TowStateFinishedViewFragment get the same treatment. That points to the base contract now requiring these state handlers from every subclass and probably no longer offering a usable onNormal to delegate to. So the compile failure comes from the base, not from this screen's own logic.

I mean to drop the super call and keep setupView as the whole of onNormal. I will also add onError returning false, so no error is consumed here and it falls back to the base handling, and an empty onAlternative taking EmaExtraData. That matches the siblings, and this screen has no alternative state to show. I could add my own error handling, but this screen doesn't need it. A test should check that a normal state still wires both click listeners and that onError returns false.